Every screen that reads from the stored session casts each value by hand, for example (String) appSessionManager.getUserDetails().get("baseURL") or .get("userid"). This clutters the calls to the API service, to the presenters and to Glide, and it means the compiler cannot check what the session hands back. Session lookups should yield strings directly so callers can use them without casts. Behaviour must stay the same: the same base URL, user id and phone number reach the same requests.

In this activity, four places read the session and cast the result to String. The first is the joining-form submit, which reads the userid. The second is the referral-ID lookup, which uses baseURL for ApiUtils.getApiService. The third is the call to getJoiningSpecial, and the fourth is the call to submitSpPackForm. Other activities repeat the same pattern, including SpecialReferActivity, the pharmacy and ecommerce landing screens, and ApplyActivity. The casts are there because getUserDetails() probably returns a raw or Object-valued map. The real fix is to give that return type String values, probably HashMap<String, String>, in the session manager. Once that is done, the casts at each call site are redundant and can go.

I could add a typed helper per key instead. That would mean renaming every caller, though. Typing the map keeps the calls as they are, and it only asks that each value stored into it is already a String. Before I rely on that, I still need to check the session manager and what it puts in. Removing the casts changes nothing at runtime. A missing key still gives null. The "" + userid concatenation in submitSpPackForm still turns null into the text "null", and I am not changing that here.

Every other file that casts getUserDetails() values has to change as well, or the casts will produce redundant-cast warnings. Any caller that relies on a non-String value would now fail to compile, which is the point. I have no test to add, since nothing at runtime changes. It should be enough that the project compiles, and that a run shows the same baseURL and userid reaching the requests as before.